SceneApi.postScene still takes a callback typed with the unclear single-letter types b.ac and d.j. ApiClient and the sibling request classes now use RxJava's Subscriber and OkHttp's ResponseBody. The scene submission should accept the same callback type as the rest, so it builds and callers use one consistent API.

Today postScene takes a SceneRequest and a j<ac> callback and hands both to ApiClient.getInstance().updateRepairProcess. The new ApiClient works in terms of rx.Subscriber and okhttp3.ResponseBody: it runs requests on an IO thread and reports to the caller's Subscriber on the main thread. OrderDetailApi, SearchPlateApi, StayModel and the other models are moving to Subscriber<ResponseBody> in the same way, so this signature is probably now out of step with updateRepairProcess. I could keep the old types and adapt them inside this class. That would only keep those unclear names alive, so I swap the imports and the parameter type directly, as the neighbouring classes do.

The method body stays the same: it forwards the request and callback and stores nothing. Whatever calls postScene probably builds a subscriber of the old type and needs updating too. A test should check that postScene passes the same request and subscriber through to updateRepairProcess.